Several places refer to chat message types by short, unclear names such as j0_2, j_2 and a_2 instead of the readable UserMessage, FileMessage and AdminMessage, and some files already mix both styles. This makes type checks hard to read and review, including the user cache code that decides which message type gets stored. Refer to these types by their readable names everywhere, with behaviour unchanged.

In the user DAO, the insert path branches on the object's class. The message branch matches BaseMessage, r_2, a_2, j_2 and j0_2, casts to BaseMessage, and writes channel_url, channel_type and a message_type column. That column is USER for j0_2, FILE for c_2, ADMIN for a_2, and an empty string otherwise. Nobody can tell from those names which class is which, and other files elsewhere already import UserMessage directly. So I switch the imports and references to UserMessage, FileMessage and AdminMessage in place, with each reference pointing at the same type as before. I keep the when structure and every branch result, so what gets stored should stay the same. I leave r_2 and c_2 alone. Their readable counterparts are unclear to me, and c_2, not FileMessage, is what currently yields FILE, so renaming it on a guess could change stored values.

This rename has to go through every file that uses these names together: the ticket checks, the message helper, the assign view holder, the previous-messages filter and the delivery tracking screen, which also moves from e_2 to BaseMessage. Otherwise the names stay mixed. A test should persist a user, file and admin message and confirm each stores the same message_type value as before.